GatedTransformer doesn't read as RxJava 2 code. Its gate field and constructors use a subject type called `io.reactivex.subjects.a_2`, and its operator chain calls unclear single-letter methods such as `v()`, `a(...)`, `e()`, `b(...)` and `d(1L)`. The neighbouring reader classes that build on the same Rx types have the same problem. I'd like this code expressed in terms of the real RxJava 2 API, so it compiles against the library as published and someone reading it can tell what the gate does. The runtime behaviour of the transformer must stay exactly as it is.

Today GatedTransformer stores the gate as a subject of Boolean and does two things in `apply`. First, if the gate is non-null and its current value is true, it hands back `upstream` directly. Otherwise it builds a chain on the gate: filter for true values, deduplicate, flatMap each one to `upstream`, and take a single element. When both schedulers are set, that same chain also gets two scheduler calls. None of this can be read from the names. The type `a_2` and the methods `v`, `a`, `e`, `b` and `d` say nothing. Worse, `a` and `b` are each used for two different operators, depending on the argument: a Predicate or a Scheduler, a Function or a Scheduler.

My plan is a one-to-one renaming, with no restructuring. The subject becomes `BehaviorSubject`, because `getValue()` on a current value is what this class depends on. `v()` becomes `getValue()`. The Predicate overload of `a` becomes `filter`, `e()` becomes `distinct()`, the Function overload of `b` becomes `flatMap`, and `d(1L)` becomes `take(1L)`. In the scheduler branch, `a(subscribeScheduler)` becomes `observeOn(subscribeScheduler)` and `b(observeScheduler)` becomes `subscribeOn(observeScheduler)`. That keeps each scheduler exactly where it is applied now, even though the pairing with the field names looks crossed. It would be tempting to tidy the anonymous classes into lambdas, or to swap the schedulers so they match the field names. I'm not doing either, because the goal is identical behaviour. The scheduler pairing deserves its own look afterwards.

Some edge cases stay exactly as they are, so I should keep them in mind. A null gate skips the early return and then dereferences `gate`, which probably fails. A BehaviorSubject with no value yet probably makes `getValue()` return null, which then gets unboxed in the condition. Because of `take(1L)` after `flatMap`, only the first element of `upstream` gets through once the gate opens, not the whole stream. Because of `distinct()`, only the first true value triggers the switch.

Callers have to move to the same names. In BookReaderPresenter, `progressSubject` becomes a `BehaviorSubject` created with `create()`, and the observer types become `DisposableObserver`. PlaceHolderPage, SaveReadProgress and ReaderSettingRepo need the matching operator renames: `flatMap`, `empty`, `just`, `retryWhen`, `doOnNext`, `observeOn`, `subscribeOn`, and the `Schedulers`/`AndroidSchedulers` factories. In BookReaderPresenter, the status subscription still uses `.a(...)` and `.d(...)`, and that still needs a pass.

A test should pin down three things. With an open gate, `upstream` is returned untouched. With a closed gate that later opens, exactly one upstream item comes out. Supplying only one scheduler gives the same result as supplying none.